The discount-info insertion holder in the product list no longer builds against the rest of the project. Its view fields carry no resource ids, it starts ButterKnife through an unclear call, and it still points at the older package for the discount model, the older analytics-attributes type and the older discount click-listener. It also calls the quantity formatter with the old signature. I want this holder brought in line with the sibling insertion holders so the module compiles again. Its behaviour must not change: the same title, the same countdown text, the same analytics event, and the description handed to the click listener.

Today `DiscountInfoInsertionViewHolder` declares four `@BindView` fields with no id argument and calls `ButterKnife.a(this, itemView)` in `init`, which is an unclear entry point. Neither matches how ButterKnife is normally driven. Its binding class looks the views up as `R.id.rootView`, `R.id.textViewDiscountText`, `R.id.textViewDiscountTime` and `R.id.buttonDiscountDescription`, and it needs its three `Utils.b` calls to be `Utils.findRequiredViewAsType`. So I give each annotation its matching id and switch the init to `ButterKnife.bind`. The holder's other references are stale as well. `DiscountInfo` comes from `data.cart`, the markers parameter is typed `AnalyticsMarkers`, the listener is a `DiscountInfoClickListener` with `onDiscountInfoClicked`, and `formatQuantityWithZeroId` is called as a plain function that takes the context as its first argument.

The sibling holders (`BrandInsertionViewHolder`, `BestShopsInsertionViewHolder`) and the notifications fragment are moving to `data.model`, to `EventAttributes`, and to calling `formatQuantityWithZeroId` as an extension on the context. I follow the same pattern rather than keeping local aliases or wrappers, so every holder shares one vocabulary. For the click, I type the constructor parameter as `OnProductItemClickListener` and call `onProductItemClick(discountInfo.description)`. That interface probably accepts the description string the way the old one did, but I still need to check its signature. I also need to check that the adapter creating this holder passes an implementation of it.

The behaviour should stay exactly as it is. The title still goes to `textViewDiscountText`. A null `secondsLeft` still hides the timer, and `updateTimer` returns without setting text. Each `updateTimer` call still recomputes from the current clock. The click still fires `ACTION_SHOW_DISCOUNT_INFO` before passing on the description of the discount bound last. In the branch for fewer than 7 days, I keep the same plural and zero-string resources and the same arguments (`days`, `days`, `hoursMarks`). Only the formatter's receiver form changes. The other branches, under 2 days and beyond a week, stay as they are.

Beyond this file, every caller of `bindDiscountInfo` has to pass `EventAttributes`. The adapter or delegate that builds the holder needs the new listener type. Anything else still importing the old `DiscountInfo` path needs a look. A test should pin several things down. Binding should resolve all four views without a missing-view failure. Tapping the description button should deliver exactly the bound description to the listener, including after a rebind with a different discount. For a timeLeft between 2 and 7 days, the text should match the days-and-hours plural.